The bid request builder still gets the web user agent and the IMEI used as the device ad id from DeviceInfoProvider. The ad core now reads device data through DeviceInfo elsewhere, so the bid client should too, keeping one source of device information.

AdBidClient fills BidRequestBody.Device. It sets userAgent from DeviceInfoProvider.getWebUserAgent() and ifa from DeviceInfoProvider.getImei(AdCoreContext.getContext()). Height, width and connection type come from ScreenUtils and NetworkUtils. The statistics reporter is moving its android id lookup to DeviceInfo.getAndroidId, so this client is left as one of the callers still on the old provider. I want every device field the ad core sends, in bid requests and in statistics, to come from the same place. Otherwise the two paths could drift apart in values or caching.

I am only changing the class the two calls go through. Method names, arguments and the fields they fill stay the same. I need to confirm that DeviceInfo has getWebUserAgent() and getImei(Context) with the same return types. I also need to check whether it handles a null or empty IMEI the way the old provider did, because ifa goes straight into the request body. A test should build a bid request and check that userAgent and ifa match what DeviceInfo returns.